In FastTextView, the local variables that hold the text-background drawable are named with a single letter, `z`. This happens in three places: the style-animation setup, where drawables are mutated before their alpha is animated, and the two spots that reset alpha to 255. The name says nothing about what the variable holds, so the code is harder to read and review. Give these locals a name that describes their purpose, with no change in behaviour.

In three methods of FastTextView, a local `Drawable z` is taken from a field. In the first it holds `this.textBackground` and is then reassigned to `state.textBackground`, and each time it is mutated if non-null. In the style-applying branch it holds `style.textBackground`, is stored into `this.textBackground`, and has its alpha set to 255. In the reset branch it holds `this.textBackground` and has its alpha reset. The name `z` hides the fact that every use is about the text background. That stands out because nearby locals already have meaningful names, such as `bg` for `background` and `colors` for `style.textColor`. I want a name in the same short style, so `textBg` fits. It also cannot be confused with `bg`, which in the reset branch already holds the view background.

This is a pure rename within each method's scope. The null checks, the `mutate()` calls, the reassignment in the first method and the `setAlpha(255)` calls all stay exactly as they are. I need to check that no `textBg` already exists in those scopes, so there is no shadowing or redeclaration. `z` has no other uses to update. A behaviour test adds little here. Compiling and running the existing style and animation tests, if there are any, should be enough to confirm nothing changed.